The fragments still carry old boilerplate that the IDE and lint flag on every build. Each `findViewById` result is cast explicitly even though the method already returns the right view type. Some code also spells out `android.os.Build` in full instead of using the short class name. The decoder screen, the TAN validation screen and the failure screen should read cleanly and produce no redundant-cast warnings. Behaviour must not change.

In the decoder fragment, `scannerSurfaceView`, `backPic`, `mIvFlashLight`, `mTvFlashLightText` and `mQrCodeFinderView` are each assigned through an explicit cast around `view.findViewById(...)`. The neighbouring `mLlFlashLight` line already does without one. The SDK we compile against has a generic `findViewById` that infers its return type from the assignment target, so these casts add nothing. The camera-start error log spells out `android.os.Build.VERSION.SDK_INT` in full. I'm dropping the casts and shortening the reference to `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import and add it if it's missing. The same clean-up applies to the TAN validation fragment, which has the same casts and fully qualified `Build` checks around the SMS autofill setup. The failure fragment gets the same cast removal, plus a fix for the stray double space before `=` on `errorLayout`.

I'm deliberately not touching anything else, such as the view-lookup structure or the log messages. The point is a noise-free, behaviour-neutral tidy-up. The one real edge case is type inference. A cast-free call takes its type from the assigned variable or field, so each declared type has to match the actual view class in the layout, exactly as the old casts assumed. If they don't match, a mismatch still fails at runtime as before. There is no new logic to pin down with a test. A successful compile is the main check, plus opening the scanner, TAN and failure screens once to confirm the views still bind.